The role management fragment starts three network requests: the country management score, the sales statistics, and the customer status counts. None of them is cancelled when the fragment's view is destroyed. If the user leaves the screen while a request is still running, its callbacks can fire afterwards and touch views or loading dialogs that no longer exist. That can cause crashes, and it also keeps the fragment in memory longer than needed. Pending requests should be stopped when the view goes away, and the behaviour while the screen is showing should stay exactly as it is.

Each request method in this fragment builds a parameter map, calls an `apiService` method, schedules the work on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It then subscribes with a success `Consumer` and an error `Consumer`, and the error path calls `dismissLoading()`. The `Disposable` that `subscribe` returns is thrown away every time, for `countryManagementScore`, `querySaleStat` and `findCustomerStatusNum` alike. Nothing ties these subscriptions to the fragment's lifecycle. `onDestroyView` only calls `super` and unregisters from EventBus. A slow response can therefore reach the main thread after the view is torn down and the `@BindView` fields such as `tvCreditScore` are no longer meaningful. The anonymous consumers also hold a reference to the fragment until the request finishes.

The fix I want is simple. Keep every returned `Disposable` in one `CompositeDisposable` field on the fragment, and clear it in `onDestroyView`. I could store three separate `Disposable` fields and dispose each one, but that needs null checks and grows with every new request. A single composite container is cleaner. I could also reach for a lifecycle-binding library or an AutoDispose-style helper, but that brings in a dependency for three call sites. A base-class helper in `BaseSmartRefreshFragment` might be nicer in the long run. Other fragments would probably benefit too, but that needs a look at the base class and its subclasses first, so I'll keep this change local.

I'll call `clear()` rather than `dispose()`, and that choice matters. A fragment's view can be destroyed and then recreated while the fragment instance survives, for example on the back stack. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so requests fired after the view comes back would be cancelled at once. `clear()` cancels what is pending and leaves the container usable. The field can be `final` and created at declaration, so it exists before any request method can run. I'll do the clearing in `onDestroyView`, next to the EventBus unregister, because the views are what the callbacks touch.

There is one edge case. When a request is cancelled mid-flight, neither consumer runs, so `dismissLoading()` is never called for it. That is probably fine, since the loading UI belongs to the view being destroyed anyway. Still, it's worth checking that whatever `showLoading` shows does not outlive the fragment on its own. The request parameters, the handling inside each consumer, and the moment each request fires all stay the same. The only change is wrapping each subscribe chain in `disposables.add(...)`.

A test should show three things. First, leaving the fragment while a delayed response is pending means the success consumer never runs afterwards. Second, a response that arrives while the view is alive still updates the UI as before. Third, after the view is destroyed and recreated on the same fragment instance, newly started requests still deliver their results, which proves the container was cleared and not disposed.